The panel presenters and views talk to each other through mismatched method names: some views are wired with a bind call, others with a setListener call, and panel listeners get differently named hide and select callbacks. All panels should share one consistent callback contract so any panel can be wired the same way.

In the brightness panel presenter, the constructor calls bind(this) on its view and then assigns the player. The comment says binding only stores the reference, so a late player assignment still happens in time for onShow. showPanel calls the listener's hidePanel(true) and then setPanelParam(6, true). setLocked calls hidePanel(false) every time and calls setMuted(lock) on the controller only when one is attached. The speed, subtitle, only-you and container panels use bind or setListener for the same untyped hookup. I'm renaming to one shared set: onSelect for the view hookup, and onPanelHidden and onPanelSelected on the listener. I prefer this to adapters that keep the old names, because those leave two ways to do the same thing.

Each view's onSelect(Object) still casts its argument to its own presenter type. The call order and arguments stay exactly as they are now, including the 6 passed on select. showPanel and setLocked still dereference the listener without the null check that the speed and subtitle panels have; that deserves its own look. The contract interfaces, the listener interface and the other panels need the same rename. Tests should check three things. showPanel fires hidden(true) and then selected(6, true), in that order. setLocked reports hidden(false) even without a controller. The constructor hands the presenter to the view.